The generic module wrapper in app.modules carries the name GalraRioModule. That name is unclear, and it is easily confused with the unrelated webview.trace.GalraRioConfig. It also hides the class's role as a plain wrapper around a component. Give the wrapper a descriptive name and update every place that builds one, so the runtime module wiring reads clearly.

Today LazySenderArrayInit wraps the UI sender from InterceptorFactory in a GalraRioModule. It returns a one-element Module array whose slot is null when no sender exists. DefaultModuleSupplier wraps both the cache manager and the FlowApmConfig in the same class. The class takes several unrelated kinds of argument, so it is really a general component wrapper, and a name that echoes GalraRioConfig misleads readers. I am renaming it to ComponentModule rather than adding a second class beside it. A second class would leave two names for one concept.

This is a pure rename. The constructors, the null checks and the array shapes stay the same, including the null slot in the sender array. Besides the imports and constructor calls in these two suppliers, the class itself needs renaming. Any other reference, including reflection or config strings, still needs a search. A test should confirm that each supplier still returns arrays of the same length, with null in place of a missing dependency.